RechargeTest is order-dependent. When another test class runs earlier in the same JVM, FrontEndProcessor can keep pointing at that class's server instead of this class's LollyServer. Login state and HTTP parameters can also leak between tests. The recharge tests should pass no matter which test classes run before them or in what order their own methods run.

Right now startServer starts a LollyServer on port 0 and publishes its navUrl through the "lolly.server" system property. FrontEndProcessor probably reads that property only once per JVM into its static SERVER_ADDRESS. If an earlier test class already triggered that read, the property set here has no effect and requests go to a stale or dead server. I can't just set the property earlier, because the class may already be initialized. I'd rather not add a production setter only for tests. So after starting the server I use reflection to overwrite the static SERVER_ADDRESS field with server.navUrl(). I'll still need to check that the field isn't final, since if it is, reflection won't change it reliably.

tearDown currently only calls forgetRemedyContext. Tests that log in leave AccountSdk with a logged-in user and a login key. They probably also leave LollyHttpManager's app HTTP params built around that session. For the next test, I log out, clear the login key with setLoginKey(null), and call LollyHttpManager.initAppHttpParams() so each test starts from a clean slate. A good check is to run this class after another class that uses a different server. Tests should also pass in any method order.